After I change my avatar, the old picture can keep showing in the app. The stale avatar file on disk is deleted, but the image already loaded into memory is still used. The new avatar should appear without restarting the app.

In MainActivity's upload handling, when the local avatar file at FileUtiles.AVAPATH plus the upload name exists, the code deletes it. Otherwise it calls UserService.updateState(upload, 2). ImageUtils also keeps avatarCache, an LruCache holding up to 10 bitmaps keyed by name. That cache is never told about the deletion. Later lookups probably find the old bitmap in memory before checking the disk, so the stale avatar keeps showing until the entry is evicted or the process restarts.

The simplest fix is to drop the cache entry next to the file delete, using the same upload key. That means making avatarCache public in ImageUtils instead of adding a new helper. I only touch the branch where the file existed; the updateState branch stays as it is. I should still check that the cache key really equals the upload name. A test should update an avatar while the app is running and confirm the new image is shown, not the cached one.